The generated response adapter for the merchant super-deals query, like the other query response adapters, still reaches Apollo's built-in adapters through the `Adapters` holder object. That style of reference no longer fits the Apollo Kotlin API the project builds against, so these adapters either fail to compile or lean on a deprecated path. I want the super-deals adapter, and the other query adapters that use the same pattern, to work with the current API. JSON behaviour must not change: a nullable object that is buffered, `__typename` read and written as a string, and fragment fields written inline.

Today `FetchMerchantWebSuperDealsQuery_ResponseAdapter` builds its field adapter as `Adapters.nullable(Adapters.obj(FetchMerchantWebSuperDeals, true))`, in both `fromJson` and `toJson`. The nested adapter reads and writes `__typename` through `Adapters.StringAdapter`. Every built-in it uses goes through the `Adapters` object. With the apollo3 api we now depend on, the built-ins are probably top-level declarations in `com.apollographql.apollo3.api` and the holder is gone or deprecated. That is why these references need to move.

For this file I plan to import `StringAdapter`, `obj` and `nullable` directly and write the field adapter as `FetchMerchantWebSuperDeals.obj(true).nullable()`. The list-valued queries, such as the home feeds, wish-list and recommended-feed adapters, are better served by the constructor form `NullableAdapter(ListAdapter(ObjectAdapter(..., true)))`, because their nesting has three levels. Here the field is a single nullable object, so the extension chain reads the same way as the old `nullable(obj(...))` call. `QueryContentDetailQuery_ResponseAdapter` gets the same form for its nullable object field.

The nesting and flags have to stay exactly as they are. `obj` gets `true` so the object is buffered, because the nested adapter rewinds. `nullable` has to be the outer wrapper so that a JSON null returns null without calling `FetchMerchantWebSuperDeals` at all. The chain `obj(true).nullable()` keeps that order. In `toJson`, `__typename` is written first, and then `MerchantWebVOFImpl_ResponseAdapter.MerchantWebVOF.toJson` adds the fragment fields into the same object. That part does not change; only the `StringAdapter` reference in front of it does. Each of these files also loses its `Adapters` import. Other generated adapters, including the fragment `Impl_ResponseAdapter` files, probably need the same sweep, and I still need to check them.

Most of the proof is that it compiles. Beyond that, a round-trip test should cover a response whose `fetchMerchantWebSuperDeals` is null, which should give null back and write null. It should also cover a non-null object carrying `__typename` and the merchant fragment fields, where reading has to rebuild `merchantWebVOF` from the buffered object and writing has to emit `__typename` followed by the fragment fields at the same level.